The retry limit for failed loads is hard-coded as 3 in every screen, adapter and downloader. That makes it tedious to tune and easy to get out of step. I want a single shared setting so that every loader retries the same number of times.

Right now NewFragment sets numLoadAgainMax to the literal 3. With numloadAgain starting at 0, a failing fetch gets four attempts before it gives up. The same literal is repeated in the search, hot, type, list, chapter and detail screens, in the image viewer, in ChapAdapter (as loadMaxAg) and in DowComic. The type and list screens also hard-code their starting page, numload = 1, and numLoadMax = 1. Changing any of these means editing every copy, and they can quietly drift apart.

I'll keep the values in the existing com.obtelio.progress.PublicVar holder and have each class initialise its field from PublicVar.loadMaxAg. I'm keeping the per-instance fields rather than reading the shared value at every comparison, because the retry logic already refers to them. Since the field is initialised once, a later runtime change to PublicVar would not reach instances that already exist.

The comments that mention "3 retries, 4 attempts" stay correct only while loadMaxAg stays 3, so I need to confirm PublicVar holds that value. A test should check that a failing load still makes four attempts.